Several activities call CooperApplication with its fully qualified package path when they inject dependencies in onCreate. The rest of the code refers to classes through imports. The injection calls should read the same way, so the code is easier to read and consistent.

In LaunchingActivity's onCreate, the injection call spells out com.norsazo.cooper.CooperApplication in full before calling get(this).getAppComponent().inject(this). Other classes from the same package, such as R, are imported at the top of the file, so this one inline reference stands out. LoginHandlerActivity, MonitoredHTMLViewActivity, PhotoAcquirerActivity and VisualizationDetailActivity use the same inline form, so I am fixing them all at once rather than leaving a mix.

The fix is to add an import for com.norsazo.cooper.CooperApplication next to the other com.norsazo.cooper imports and call CooperApplication.get(this) by its simple name. This is purely a source tidy-up. The resolved class is the same and the injection order in onCreate does not change, so behaviour stays identical. I should check that no other class named CooperApplication is imported in these files, to avoid a name clash. No new test is needed: it is enough that the code compiles and that injection still happens right after super.onCreate. The colour-label change in ProductSkuGridAdapter is separate work and has nothing to do with this cleanup.